Saved drafts in a conversation view do nothing when tapped, so there is no way to go back to a draft from the thread and finish it. Tapping a draft should reopen it in the composer, where it can be edited and sent, as already happens for replies and forwards.

In MultipleMessageViewFragment each message view gets a controller with reply, reply-all and forward callbacks, all routed through compose(), which starts ComposeActivity with a CompositionInfo. Nothing handles a tap on the view itself, so a draft in the thread stays inert. The simplest fix is a click listener on the message view, set only when messageBase.isDraft and otherwise cleared to null. Clearing it matters because views are probably reused, and a non-draft must not keep a stale listener. The listener calls compose() with CompositionInfo.generateInstanceForDraft(messageBase.id), so the existing launch path is reused. I also update compose()'s doc comment.

Other places need changes too. The Drafts list should open the newest draft directly in the composer. ComposeFragment should fetch a server draft again instead of using the stored copy. Thread lists should refresh after a send. A test should tap a draft, check that subject and recipient come back, check that editing and leaving updates the same draft rather than creating a new one, and check that sending removes it from Drafts.